The fruit game dialog and the two game box fragments get their context through the fragment's getContext(), which probably isn't reliably available on every Android version or fragment library we support. Opening the dialog or showing its result toast can fail there. Everything should work on all supported devices.

FruitGameDialog builds its Dialog in onCreateDialog from getContext(), with HeadlineGiftDialogTheme, bottom gravity and the fruit game layout. showResultTip also passes getContext() to ToastUtil.showToast when resultTip is non-empty. The likely cause is that Fragment.getContext() only exists on newer framework or support-library fragments, so on older setups the call can fail at runtime. getActivity() has been on every Fragment from the start, and the activity is a valid themed Context for a Dialog and a toast. So I am swapping the call rather than adding a helper or raising the minimum version. The same swap is needed in GGLiveBoxFragment's and FruitGameBoxFragment's find_one_buy branches before RoomNavigator.tryEnterWebLoad. Other fragments probably still need a look.

One edge case is that getActivity() returns null once the fragment is detached, just as getContext() does. If showResultTip runs after dismissal, ToastUtil still gets null, and this change leaves that behaviour as it is. A test should open the dialog and trigger the result tip on the oldest supported API level, and confirm that the dialog renders at the bottom with its theme.